When picking a date range, the stored end of the range is often wrong for anyone whose device isn't set to UTC. It can land on the wrong day or stop short of the end of the chosen day. The end should always cover the whole day the user picked, in any time zone.

MaterialDatePicker gives each end of the selection as epoch millis at UTC midnight of the chosen day. Right now `DateRangePresenter` loads `selectPairEnd` into a `Calendar.getInstance()` built in the device's default zone. It then raises hour, minute and second to their maximums from what that calendar reads. West of UTC, the picked day's UTC midnight reads as the previous local evening, so the end becomes 23:59:59 local on the day before. East of UTC, it reads as a few hours into the right day, and 23:59:59 local there falls short of the end of the UTC day. In both cases the result doesn't line up with the day the picker reported.

The fix is to build the calendar in UTC, the picker's own zone, so the field arithmetic works on the day the user actually chose. Converting the millis to local time first would be the wrong way round, because the value already means a UTC date. Milliseconds are still left as they are. The start value probably needs the same check. I'm also not sure how downstream code reads this stored end, and that needs a look.

A test should run under several default zones, such as a negative, zero and positive offset. For a picked end day it should check that the stored end is 23:59:59 UTC on that same day.